The 2G chart code is hard to read because the options passed to the mono-band data generator have misleading names. The flag that switches bars from energy to euro values reads like a currency check, and the flag used for the mini charts says nothing about its real effect, which is whether a daily series is filled out to a full day of hours. The generator and the band models are being renamed to say what they do. The chart builders must keep producing the same bars for every supply type and period under the new naming, and should still compile.

Today every euro branch in getChartPN, getChartPNB and getChartPNG calls MonoBandDataGenerator2G.createMonoBand with isEuro = true. For DAY it passes only startDate. For WEEK and MONTH it also passes endDate. The comment next to the getChartPN DAY call says that the flag makes the generator build euro values instead of energy values. In getMiniChart, each daily variant trims the details to the last four hours, copies them into newDailyMini, and calls createMonoBand with a start date two days before LocalDate.now() and unlock = false. Neither name tells the reader what it controls.

The generator's parameters are being renamed as part of a wider cleanup of the 2G band models. Elsewhere the DualBand fields valueF1, valueF2F3 and isEstimated become usage, discountedUsage and notAvailable. Since every call here uses named arguments, each one stops compiling as soon as the generator's signature changes. isEuro becomes showCosts, which describes the result (bars show costs) rather than a unit. unlock becomes roundToDay. The new test shows what that flag means: a daily BandDiscount with two hourly entries produces 23 bars by default, padded with zero-usage hours, but only 2 bars when roundToDay = false. The mini chart wants exactly its four trimmed hours, so passing roundToDay = false keeps today's behaviour under an honest name.

I could switch the calls to positional arguments so they survive later renames. That would hide which boolean is being set at each of the many call sites, and the positions differ between the DAY calls (no endDate) and the WEEK and MONTH calls. Keeping named arguments and renaming them in place is clearer and keeps the calls uniform. I will also update the inline comments that mention isEuro so they do not point at a name that no longer exists. The other arguments stay the same: startDate, endDate, the label period, and the colours and patterns.

getMiniChart's return type changes from Pair<Double, ChartDataUiState2G>? to Pair<Double?, ChartDataUiState2G>?. The first element is the daily kWh total. The widening probably follows from that total being nullable in the reworked 2G details models, but I still need to confirm it in the entity. The risk is in the callers. Anything that uses the first element as a plain Double, to format or sum it, must now handle null. I need to find every getMiniChart consumer and decide what each should show when the total is missing. The when still returns null for a null input and for unsupported detail types, so the outer nullability stays as it is.

Other things need care. MONTH branches still call endDate!! when they set days on SupplyConsumptionsPeriod2G.MONTH, and this work does not change that. The mini chart's start date still comes from the device's clock. Beyond this file, every other createMonoBand caller and every DualBand construction must move to the new names. The view model that builds bill consumptions already does this for DualBand. Its flow type also narrows from Double? to Double, which its consumers need to match.

Tests should pin down behaviour that the renames must not change. A daily series padded to 23 entries keeps its hours and their discounted and zero-consumption flags, and every padded entry has readType REAL. roundToDay = false returns only the entries present. An interval series gives one bar per day, and a missing past day becomes an unavailable estimated zero. I would add a check that showCosts = true yields euro values for the same input, and one for getMiniChart with a null total.